When moving an item from the list into a full inventory fails, the saved item list keeps that item, but a later unrelated slot action, such as a quick-trash, then silently removes it from the list. Only a successful move should ever remove an entry.

The combine patch keeps the pending item id in the static `itemIdBefore`. It clears it only inside the branch that runs when `result.success` is true. If a combine fails, for example when the player's main inventory is full, the id stays set. The next combine from anywhere, even one that has nothing to do with the list, then succeeds and calls `removeItemAndSend` with that stale id. The fix I want is to reset `itemIdBefore` to -1 after every combine, whether it succeeds or not. Clearing it at the start of each call would also work, but resetting it at the end matches the doc comment, which I am updating to say the same.

The test in `InventoryTest` should fill every slot of `main`, hold `INV_QUICK_TRASH` while clicking the form, and release the key in a finally block. It should then call `applyQuickTrash` on slot 12 and assert that the saved list is still [3]. After that it should check that a normal click still moves the item to the cursor.